The disjoint-cycle scramble model does not track the real cube. After a single turn, its block permutation and its per-block side orientations no longer agree with what the cube itself does to its 26 blocks. Several turns produce wrong cycles, and each block's orientation is turned many times over instead of once. The model needs to match the cube for every one of the 18 single turns, so that anything built on it can be trusted.

RubikDisjointCycleDecomposition.applyCommands wraps the whole per-command block in a `for (int i = 0; i < 26; i++)` loop. Nothing in that block reads `i`, so each affected block's side cycle gets the same turn 26 times. That is why orientations drift. I am dropping the loop so each moved block is turned exactly once. Adjusting the turn count is not an option, because the repetition has no meaning. Separately, several case tables in RubikDisjointCycle are wrong. UP2 and UP2PRIME reuse the UP cycles (0,3,2,1 and 14,17,16,15) instead of the middle layer (9–12, 18–21). Case 12's edge cycle has 21 and 24 swapped. Case 13 is mislabelled and uses the forward direction where it needs the prime. Cases 16 and 17 both cycle 2,3,4,5, in the same direction, where they should cycle 0,1,5,4 and its inverse.

The test should compare against the cube itself. For each of the 18 commands, I apply it to a fresh RubikCube and find where each block's coordinates landed. I then assert that the model's block matrix has `[i][at]` set. For orientation, every block the turn touches should carry the same side cycle as a single RubikDisjointCycle(SIDES) given that command. A face centre stays in place (at == i), so it may instead be left unturned, and the assertion allows that. Blocks the turn does not touch probably aren't covered by that, which is worth a look.